The record-transfer code names things wrongly. What gets archived is the database schema version, yet the interface calls it a "timestamp". The check that decides whether archived data may be merged is named "isExpired", but it is true only when the versions match. The names should say what the values and checks really mean.

Today DataCache writes handler.getTimestamp() into the archive's "version" field. On restore it merges only when handler.isExpired(json.getLong("version")) returns true. In PayHistoryHelper and GarageHelper, isExpired is just getTimestamp() == timestamp. getTimestamp in turn returns the DAO's getVersion2(), which reads the readable database's schema version. So the data is a version number, not a time, and the check tests for equality, not expiry. The comment in DataCache ("treats the archived version as expired") misstates the rule. The odd name getVersion2 in BaseDao is unclear and adds to the confusion.

This is a rename only. I rename getTimestamp to getVersion and isExpired to isSameVersion on the TransferRecord interface, in both helpers and at both call sites in DataCache. getVersion2 becomes getVersion in BaseDao. I also fix the interface Javadoc and the DataCache comment. Behaviour must not change. A test should check that archive-then-restore still merges when the schema versions match and skips the merge when they differ. Any other implementers or callers of the old names still need checking.